The photo viewer's "save to phone" flow is only covered by tests that call the screen's requestSaveImg with a hand-made bitmap. The real path from the long-press through the decoded picture never runs. Tests should exercise that real path on several screens, so a break in it gets caught.

Today the job tests for the quote, main, second-quote and my-release screens skip the viewer's long-press. Each builds a Bitmap itself and passes it to requestSaveImg. A comment in one test says why: Fresco's decode goes through a native pipeline, and the JVM lacks it. App now initializes Fresco with BUFFER_MEMORY chunks and native code disabled. If that makes the decode work under Robolectric, the tests can drive the real path.

In the base JobTest I'll add one shared helper, so no screen test repeats the steps. It finds the row at the given position in vp_pager and takes its sdv_pager_img SimpleDraweeView. It awaits getHierarchy().hasImage(), which means the server's picture is actually decoded. Only then does it long-press and pick the save_to_device sheet item. Without that wait, the long-press could fire before any bitmap exists. The tests should confirm the real flow: the save_success toast, or a permission request where storage isn't granted yet, and one file ending up in the camera dir.